The key-handling switch in the tab block dispatches navigation keys on bare integers (0, 1, 6, 7, 8, 13 and so on). Nobody can tell which number means which key without looking elsewhere, and a renumbering of key codes would silently break table navigation. The switch should name the keys it handles, with no change to how any key behaves.

The switch on aEvent.getFirstParamInt() decides what each key does. Up and down move the selected line by one, and wrap around when getDispTabScrollCircular() is on. Page up and page down move by nbVisibleLines(). Home goes to line 1 and End goes to the last row. The row moves are guarded by wRows != 0. Left, right, the two tab directions and backspace go to their own handlers. Every case label is a literal, so the meaning of 13 or 15 lives only in the event class. CTermEventWin already defines named key codes, so the clearest fix is to reference KEY_ARROW_UP, KEY_PG_DOWN, KEY_BACKSPACE and the rest there. I prefer that to adding comments beside the numbers or copying the constants into this class.

This only works if each constant has exactly the value it replaces. So I need to check in CTermEventWin that up is 0, down 1, left 2, right 3, tab right 4, tab left 5, page up 6, page down 7, home 8, End 13 and backspace 15. The home constant's name, KEY_PG_HOME, is a little unclear, so it needs the same check. The constants also have to be compile-time values, or they can't be used as case labels. The case bodies and the default returning false stay as they are. A test should send each key code and check the resulting selection. It should cover wrap-around at line 1 and at the last row, and that row moves return false when the table is empty.